The drug plan presenter cancels its list and add requests from a catch-all lifecycle callback keyed to an unclear event type. Whatever event reaches it tears both requests down. Pending requests should be cancelled only when the owning screen is destroyed, using the standard AndroidX lifecycle owner.

Right now DrugPlanPresenter overrides onLifecycleEvent, which takes an h_2 from an unclear package. It unsubscribes listSubscription and addSubscription on every call. Its own comment says any event cancels both requests. So an early or intermediate lifecycle event could kill an in-flight request the screen still needs. I will override onDestroy with an androidx.lifecycle.LifecycleOwner parameter and swap the import to match. The unsubscribe body stays as it is.

The other presenters (DrugPresenter, DrugListPresenter, LoginPresenter, GluPresenter and more) are moving to the same onDestroy signature, so this one has to follow. Otherwise the @Override no longer matches whatever BaseMvpPresenter now declares. That base change still needs a look. The javadoc above the method still says "any event", so it should be reworded to say destroy. A test should pin down that neither subscription is unsubscribed before destroy, that both are after, and that unsubscribe tolerates a null subscription when no request was made.